In the MAI002 spinner dropdown, every non-selected row draws a separator line under itself. That includes the final row, so a stray line sits at the bottom of the dropdown. The last row should not show a separator, so the list ends cleanly.

The dropdown view method in MAI002SpinnerAdapter compares mItemPosition with position. The selected row shows checkIv and selectedLayout and hides its separator. Every other row gets emptyLine set to VISIBLE with no regard to where it sits in the list. So when the last row isn't selected, its separator draws along the bottom edge of the popup. The fix belongs only in the non-selected branch, because the selected branch already hides the line.

I'll compute the last index as the data size minus one, using `?: 0` because `data` is used as nullable here. With null or empty data the index is -1 and matches no row. I'm choosing INVISIBLE over GONE so the last row keeps the separator's space and stays the same height as the others. Views are recycled, so every branch must set emptyLine explicitly, and this one does. A test should check that a non-selected last row hides emptyLine, that other non-selected rows show it, and that the result is right after a view is reused.